When a chapter is the last one, the comic reader still treats it as having a next chapter. The end-of-chapter check clears the wrong flag, so the next-chapter control stays enabled at the end. The next-chapter state should correctly reflect whether a following chapter exists.

In the chapterInfo success handler for GenPagesComicReader, the check for nextChapterId equal to 0 sets hasPrev to false, not hasNext. This is a copy-paste slip from the previous-chapter branch above it. The result is twofold. At the last chapter, hasNext keeps whatever value it had before. And a chapter that has a previous neighbour but no next one loses its hasPrev. The fix is to assign hasNext in that branch. The same slip appears in the novel handlers and the reader init method, and they need the same fix.

The class name ChapterInfoSuccess is also used by a novel-side handler, so I'll rename the reader's handler to ReaderChapterInfoSuccess. Its caller in loadChapterInfo has to use the new name. A test should feed a response with a nonzero prevChapterId and nextChapterId of 0. It should check that hasPrev stays true and hasNext becomes false.